The schedule screen reads the selected day and the list of days from the schedule UI state under the names `b` and `d`. The state class has no such fields, so the screen cannot show which day is chosen or the day strip. Both values need to be reachable under those names.

ScheduleUiState keeps the chosen day in `selectedDate` and the visible days in `dates`, both set in the constructor. The schedule screen looks these up as `b` and `d`, and the class offers neither name, so the screen's reads have nothing to bind to. I could rename the existing fields, but other readers probably use `selectedDate` and `dates`, and that would still need checking. The lighter choice is to add two public final fields, `b` (a LocalDate) and `d` (a List<LocalDate>), and fill them in the constructor from the same arguments. That way they always match the originals.

No new constructor parameters are needed, so existing callers stay as they are. `selectedDate` is probably allowed to be null and `b` would follow it; whether that is allowed depends on the constructor's null checks, which I'd confirm. A test should build a state and assert that `b` is the same object as `selectedDate` and `d` the same as `dates`.